Several callbacks and listeners in the app.callbacks package copy the activity field into a local variable before doing anything. Some of these locals are never used, and some have odd names. The result is noise and an unused import. I want this cleaned up so the classes read plainly, with no change in behaviour.

In CitySettingCallback, both onSuccess and onError assign this.activity to a local Activity that nothing reads afterwards. Only the cityName and cityId locals are captured for the UI-thread task, which is the point of the comment about capturing values. Once that dead local goes, the android.app.Activity import is unused as well. The same pattern shows up in CityFallbackCallback, CardDeviceInfoCallback and SettingClickListener. In those classes the locals are used, but they add nothing over referring to the field directly, and names like activit1y and activ1 are unclear.

I drop the dead locals and keep the cityName and cityId snapshots, because the comments say the UI-thread work relies on those captured values. Behaviour must stay identical: the same tasks are posted with the same arguments. There is nothing new to test, so the existing callback tests, or a simple build check with no unused-import warnings, should be enough. I will keep an eye out for any remaining reference to Activity in this file before removing the import.